Three problems on the video compress screen. When the trim range slider is dragged, the progress display shows a wrong time. The display apparently expects milliseconds but is getting seconds. Picking a video whose bitrate metadata can't be read crashes the compress flow. It should tell the user the video isn't supported instead. Also, the periodic progress updates keep firing after the screen is destroyed. All three hurt stability or correctness.

In the range slider listener, startTime and endTime are already stored as start or end times 1000, and videoView.seekTo gets milliseconds. But updateProgressDisplay is passed the raw seconds value cast to long, so the readout is probably off by a factor of 1000. I'll multiply by 1000 to match. Note that the cast binds before the multiplication, so fractional seconds are truncated first. That is fine for a display, but I should confirm updateProgressDisplay really takes milliseconds. In the compress click handler, Integer.parseInt(bitrate_txt) throws when the bitrate metadata is null or not numeric, and nothing catches it.

Rather than inventing a fallback bitrate, which would feed bogus numbers into the quality choices, I'll catch the NumberFormatException. In that case I'll release the retriever, swallowing any failure from the release, show a toast saying the video isn't supported, and return before the dialog appears. Finally, onDestroy never removes progressUpdater from handler. A posted runnable can then keep touching videoView after destruction, so I'll remove the callbacks there. A test should check that the slider readout matches the milliseconds stored in startTime and endTime. It should also check that a file with no bitrate metadata shows the toast and doesn't crash, and that no progress updates run after onDestroy.